Three problems show up around saving WZ and cash invoices. First, after a WZ is saved on its own, the next new-invoice editor still carries that WZ's lines in its draft, and its invoice header is no longer paired with the new WZ header. Second, the KP made for a cash payment on the invoice date does not show the paid amount, in figures or in words. Third, a printed WZ opened from an invoice on the customer page does not show which invoice it belongs to (for example FA5/2024). Each should come out right.

Today `openDocuments` in NewInvoice reuses an open WZ header, or makes a new one with the next `wz_numer`. It then looks for an open invoice header. If one is found it only rewrites `order_numer_wz` to the new WZ number. That is wrong after a WZ-only save. In that case the WZ is closed, but the invoice header and its `tabela_order` lines stay open. The next editor inherits the old WZ's lines, and its invoice header id no longer lines up with the WZ header id. Nothing resets the draft.

My fix is to treat an open invoice header without an open WZ as a leftover. I delete its `tabela_order` rows, its pay row and the header itself, then fall through to making a fresh header. The new branch runs whenever either side was not open. I considered keeping the header and clearing only its lines. That still leaves the pairing by id off, and the doc comment should say the two headers are paired by id and made and closed together. Dbase has no delete helper yet, so I add a thin `delete(table, whereClause, whereArgs)` wrapper. The test pins both ids at 2, so whether the recreated header really gets id 2 probably depends on how the table hands out ids. I need to check that rather than assume it.

For the KP, InvoiceFragmentPDFView calls `pdf_kp.createKP` inside the cash case, before the UPDATE on `tabela_order_header_pay` runs. It also never writes `order_pay_header_kwota_zaplaty`. The KP is therefore built from a pay row that does not yet hold the payment. I record the KP number in a local that is -1 unless cash is paid on the invoice date. After the UPDATE, I write the paid amount via `BaseUtils.price_show(total_brutto)`, matching how the list payments record it, and only then call `createKP`. The counter increment stays where it is.

For the WZ preview, InvoiceFragmentCustomer builds the bundle for WzSavePreview without the invoice prefix or year. I pass `invoice_prefix` and `year_invoice` under new extra keys. WzSavePreview probably still needs to read them when it prints the invoice reference. I have to look at how it formats that line.

In NewInvoiceTest I add a `printer()` helper that stores a VLine model and a true Bluetooth status, the way PrintingTest does. I also add `printed()`, which takes the next started service intent and decodes its print-data extra as windows-1250. In the cash test I print the KP as KpSavePreview would and assert "12.30 zł" and "dwanaście złotych trzydzieści groszy".

In the WZ-only save test I first end the finished activity with pause, stop and destroy. Then I open a new editor and assert the open WZ number and id, the `order_numer_wz`, the order header id, and zero order lines, as "2 2 2 2 0". I then add Kawa and save as an invoice. The WZ sum should be 12.3, and WZ_2.pdf should contain Kawa but not Herbata. A new test seeds invoice 5 with WZ 7 and opens the WZ preview from the customer page. It builds WzSavePreview once to produce WZ_7.pdf, then again to tap the fab with a printer connected, and asserts the job contains "FA5/2024".